Tests cannot choose which authentication environment the UI code sees, so flows that branch on it cannot be driven under a chosen environment. Examples are the guest-to-beanfun dialog in the account menu, the menu's initial state and the terms dialog. Callers should read the environment from a service that tests can supply, so every branch can be exercised.

In handleNeedResolvingError, the explanatory dialog only appears when NXPService.getAuthenticationEnvironment() returns GAMANIA and initialProviderCode is the guest login type. Every other case retries with pending authentication info. NUIAccountMenuDialog and NUITermsOfPolicyDialog read the environment through the same static getter. Because of that, a Robolectric test cannot choose the environment. NXPService is now reworked so that the environment comes from a bound INXPService, which tests can replace. From Kotlin that reads as the property NXPService.authenticationEnvironment, so each call site switches to it. I leave the condition and both branches untouched. I could add a test-only setter, but binding a whole service keeps one source of truth for all service settings.

I still need to check what the property returns when no service is bound yet. I also need to update every other caller of the old getter. Tests should pin both sides of this branch. With GAMANIA and a guest session, the dialog should appear. With ARENA, which the guest test binds in setup, the retry path should run instead.